The fullscreen receiver overlay for screen sharing no longer fits the controller and room APIs it relies on. Its rotate, sharing-state and reset actions still call free helper functions that take the controller as an argument. The mic-state block decides visibility from a room-mode value, not from the current user's seat type. Mute state is looked up by app user id, not by the RTC uid the voice manager keys on. The overlay should work with the current APIs and show the mic controls correctly for the current user.

Right now the fullscreen overlay calls rotateScreen(controller), updateSharingState(controller), postRotationUpdate(controller, 1) and resetScreenSharing(controller) as free functions. The non-fullscreen receiver overlay is moving to calling these on the controller itself, controller.rotateScreen() and controller.resetScreenSharing(). I'm converting this view the same way so both overlays share one calling style. The click gating stays as it is: the 500 ms check, the Checkable bypass, and the order of updating state before posting the rotation update with 1.

The mic block has a real behavior issue. It shows viewMicState only when roomBasicActions.getRoomMode() == 1. Visibility really depends on the current user's seat, so I'm switching to roomBasicActions.mySeat?.seatType == 1. The mySeat property matches what VideoChatUiController now uses. The safe call means a user with no seat gets a null compare, and the group is hidden, which is the right outcome. The mute lookup has a similar mismatch. It passes UserManager.getUserId() to rtcRoomManager.isSeatMuted, but the RTC side is keyed by RTC uid, so I'm passing UserManager.myRtcUid(). That's worth checking against isSeatMuted's signature, and confirming that myRtcUid() returns the type it expects.

The extension imports in this file probably need updating so the receiver-style calls resolve, and the companion extensions must exist with those receivers. A test should pin down three things. The mic group is hidden when mySeat is null or seatType isn't 1. Exactly one of imageMic or imageMicOff is visible, driven by the RTC-uid mute state. The reset only runs on the dialog's positive click.